The student list screen has three problems. Pull-to-refresh never stops spinning after the first page reloads. Loading more while a search is active drops the search filters. And a name search made after a student-number search (or the reverse) still carries the earlier field. Refresh should end once page one arrives, load-more should keep the current search, and each search should filter on one field only.

Right now `onInvalidateListAndMore` replaces the adapter items when `type == 1` and switches the `MultiStateView` to content, but it never calls `finishRefresh` on `refreshLayout`. The existing comment even notes that the question list does finish it. So I finish the refresh in that branch. The load-more callback calls `loadPage(currentPage)`. Going by the comment in `searchStudents`, `loadPage` clears both `name` and `studentNo`, so paging during a search probably fetches the unfiltered list. Instead I set `getPresenter().page = currentPage` and call `getPresenter().start(80)` directly, which keeps whatever filter fields are already on the presenter. I'm assuming 80 is the same request code that `loadPage` and `searchStudents` use, and I still need to confirm that.

In `searchStudents`, the Hanzi check on the first character picks either `name` or `studentNo`, and the other field keeps its stale value. I clear the other field explicitly in each branch rather than relying on `loadPage`. A test should check three things: a refresh on page one stops the spinner; loading page two after a name search still sends that name; and a number search after a name search sends an empty name. I still need to check what `currentPage` holds when load-more fires, and whether `searchStudents` is ever called with an empty string, since `substring(0, 1)` would throw on one.